The return-item selection callbacks take a parameter named just "x", which tells a reader nothing about what is being passed. The parameter should be named for what it is, a returnable order entry, in both the listener interface and the fragment's implementation, so the code reads clearly.

ReturnItemListener declares onReturnItemSelected and onReturnItemDeselected, each taking an EntryX named "x". In ReturnExchangeStepAFragment, the anonymous listener overrides both. It hands "x" to viewModel.addProduct or viewModel.removeProduct and then calls updateSubmitButton. The single-letter name hides the fact that the value is the row's order entry. Nothing is broken here. This is purely about readability.

I'll rename the parameter to "entry" in the interface and in this implementation so they stay consistent. Kotlin doesn't require override parameter names to match. However, a mismatch draws a compiler warning, and it can confuse anyone who uses named arguments, so both places should change together. Behaviour doesn't change: the same view model calls and submit-button update happen in the same order. The existing comment still holds, since returnEntryList is refreshed by the selectedProducts observer. Other implementers or callers that use named arguments probably need to be checked and renamed too. No new test is needed. Existing selection tests should pass unchanged.